Opening the settings from the chat list is copied into two test classes, each with the same search for the unlabeled top-left menu button. The tests should share one way to open the settings, so that a change to how the menu is found is made once.

Today `AccountSignOutTest.openAccountPage` and a private `openSettings` in `ChatListEntriesTest` both walk `nodes()`. They look for clickable nodes that have no texts and no content description, and keep the one with the smallest top plus left. They tap that node's centre through `clickAt`, then wait for the settings title. The menu icon has no label, so a position rule is the only handle. Because the rule is copied, the two copies can drift, and any new test needing settings would copy it a third time.

I am moving the logic onto `StartedApp` as `openSettings()`, next to `clickAt`, which it already calls. Inside `StartedApp` it reads the title through `activity.getString` rather than a test's `app`. A shared static helper on one test class would have tied other tests to it, so the method goes on the object every test already holds. Both classes then call `started.openSettings()`.

The behaviour should be identical. If no node matches, `menu` stays null and the call fails, as it does now. The existing tests for sign-out, recovery, nip05, data and storage, and help cover the moved method.